The design image sizer crashes when the activity has no selected category, because it reads the category's layout name to choose a width. When no category is selected it should fall back to the default width instead of crashing, so images still render.

Right now the width starts at 70% of the screen's x dimension. It then becomes 80% when `adapter.activity.selectedCategory.layoutName` is "wide", or a fixed 200dp through `PageRenderer.dpToPx` when it is "square". Both checks dereference `selectedCategory` directly. If the activity hasn't set a category yet, probably during early loading or on a screen without one, this throws a NullPointerException inside the image callback.

I'll add a null check for `selectedCategory` ahead of each `equals` comparison. A missing category then leaves the 70% default in place. The wide and square branches behave as before. I could read the category into a local once, but the guards are the smallest change and they keep the current structure. A null `layoutName` on a non-null category would still throw, and it probably deserves a look elsewhere. A test should confirm that a null category gives 70% width, and that "wide" and "square" still give 80% and 200dp.